On the order detail screen, an order in status 3000 doesn't show the logistics buttons, so there's no way to view shipping or confirm receipt from there. Worse, confirming receipt actually sends a cancel request for the order. Orders should be confirmable as received, not cancelled.

In the status handling of OrderDetailActivity, the 3000L branch fills in the latest fulfillment entry. That is the last element of the fulfillment result list. It never makes mBtnLogistic or mBtnLogisticReceived visible, so the user can't reach the logistics view or the received action in that state. I'll set both visible at the top of that branch, before the fulfillment null and size checks. Then they appear even when no fulfillment data has come back. Whether other status branches hide them again still needs a look.

The receive() method is the bigger problem. It sends a PUT to the order cancel endpoint with an empty "reason" query parameter, so "received" really cancels the order. I'll point it at the confirm endpoint for the same orderId and drop the reason parameter, which confirm doesn't need. The onBizSuccess handling stays as it is.

A test should open a 3000-status order and check that both buttons are visible. It should then tap received and assert that the server marks the order confirmed, not cancelled.